In the backup routine, the local holding the number of patients to copy is named `checkIt`. That name says nothing about what the value is, so it is hard to follow how completed copy tasks are matched against it and when the wait dialog closes. Give it a name that states its meaning, with no change in behaviour.

Right now `checkIt` is set from `patientIds.size()`, and a comment beside it (in Russian) says it is the number of patients to transfer. Each copy task's `onFinish` increments `okPat`. When `okPat == checkIt`, that task calls `deletePrev()` and goes on to write the file, so the file is written once, after all copies. Separately, if `checkIt == 0` no task runs, so the dialog is cancelled directly. A reader sees "checkIt" and has to trace back to work out that it is a count. Renaming it to `patientCount` makes both checks read plainly.

This is a pure rename of a final local. The declaration, both comparisons and the English comment in `onFinish` that mentions the name all need updating, and the existing Russian comment can stay. As far as I can tell the variable is local to this method, so nothing else should refer to it, though that is worth a quick search. Behaviour is unchanged, so any test should only confirm that the file is still written once and that the dialog still closes when there are zero patients.